In SdkCompat, getSdkExtensionVersion passes a bare 30 to SdkExtensions.getExtensionVersion, and the comment beside it has to explain what that number means. Readers should see the platform level by name, so the call explains itself and can't drift from its meaning.

Right now getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(30), and the comment above it says this queries the extension version for SDK level 30. The number is correct, but it is a magic literal whose meaning lives only in the comment. The same cleanup is happening across the codebase: raw 16 and 64 become Spliterator constants, 200 becomes HttpURLConnection.HTTP_OK, allocator ints become ImageDecoder constants. So I'm doing the same here with Build.VERSION_CODES.R, which is the named constant for API level 30.

This means importing android.os.Build. The value is the same, so behavior doesn't change and no new edge cases appear. I'm keeping the comment, since it still describes the call correctly. A test only needs to confirm that getSdkExtensionVersion returns what SdkExtensions.getExtensionVersion gives for R. The other members, preloadResources and warmUp, stay as they are.